Screens across the app open other screens by dispatching message-bus messages with a bare literal `1` as the message id. Nobody reading the code can tell what that number means, and it can silently drift from the bus's real id. Every dispatch should name the intended "go to activity" action.

Right now the coupon-selection screen's dialog callback builds a `YDMainPageActivityConfig`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and dispatches `new LeMessage(1, config)` before finishing. The same magic `1` appears in the web-view launches, the driver-info adapter, the emergency-contact picker and others. The bus library already has `LeMessageIds` in `com.zentafen.android.messagebus.lib.config`, and I expect `MSG_ACTION_GO_ACTIVITY` there to equal 1. I still need to confirm that value before swapping, so behaviour stays identical. I'm keeping this to a pure rename rather than adding a helper such as a `goActivity(config)` wrapper. Dispatch call shapes differ: some pass a context, some don't, and some later call `overridePendingTransition`. A wrapper would touch all of those paths.

Each affected file needs the `LeMessageIds` import plus the constant in place of the literal. I also need to grep for any remaining `new LeMessage(1` in the files not yet touched. A test would be simple: dispatching from these call sites still reaches the go-activity handler and opens the configured screen.